Attribute sync doesn't build. It still imports the action callback from the old callbacks class and reads the OS value through an accessor the device-info model no longer uses. It needs to follow the renamed callback holder and platform accessor so that identify keeps sending the "os" attribute correctly.

AttributeSyncTask builds the attribute payload by copying caller-supplied keys and then overwriting "deviceId", "userId", "os", "appVersion", "androidVersion" and "sdkVersion" with the SDK defaults. It imports Action from the Callbacks class and fills "os" from getDefaultAttributes().getOs(). Elsewhere the action type now lives in Callback2, since Plotline keeps a list of Callback2.Action. The network layer now reads the platform value through getPlatform(). So this file's reference to Callbacks.Action and to getOs() are stale.

I'll point the import at Callback2.Action and read "os" from getPlatform(). I'm keeping the JSON key "os" as it is, because the server likely expects that name, and only the getter is renamed. The ordering also stays: defaults still overwrite same-named caller keys. A test should call identify with a caller-supplied "os" and check that the synced payload carries the platform value under "os", and that the other defaults are intact. Other users of the old callback class or getOs() probably need the same update and should be checked.